LoadHistoryRunnable.run() reads App.db into a local variable, database, that is never used, and the AppDatabase import exists only for that local. Both are dead code that clutters the class. The cleanup should leave the history lookup and the follow-up posting exactly as they behave today.

In run(), the code takes the activity, checks it with Intrinsics.checkNotNullParameter, and assigns App.db to a local named database. It then ignores that local and calls App.db.historyDao().getById(historyId) directly. The local has no readers, and the AppDatabase import is there only to type it. Deleting both leaves the lookup expression as it is. I could instead route the call through the local, but it already goes straight to App.db and nothing else needs the value, so deleting is the smaller and clearer edit. The null check on the activity stays. The order also stays: history is assigned first, then the follow-up is posted.

Unused locals and imports turn up in ShowResultTask, and locals in the onError handler of ShowResultActivity that only shadow activity and request, so I'm cleaning those in the same pass. No existing test should change. The file should still compile without the import, which tells me no other part of it uses AppDatabase. A test could check that history is loaded and set before the follow-up task runs.